ContactService still works against the old credit-terms plumbing. It uses DocumentRegistry, the journal's CreditTerms, and session.invoke, while the rest of the codebase now keeps payment terms in the ledger2 NamedItemList and records edits as the settings-package EditCreditTerms. Until ContactService follows, its listing, lookup, save and delete paths drift from what TransactionService and the serializers expect. They should all operate on the same registry and change objects so terms round-trip consistently.

Today ContactService holds a DocumentRegistry. It lists through getDocuments and finds blockers through getBlocker. Saving and deleting build a journal CreditTerms, via create or createExisting, and pass it to session.invoke with a CreditTermsSerializer. That serializer now declares EditCreditTerms as its type under id 174 and writes the deleting flag, the terms and the default flag. TransactionService now takes a NamedItemList as its documentRegistry and registers an InvoiceDeletionCheck with addChecker. So ContactService's types no longer match what its neighbours produce and consume.

I'll switch the registry field to NamedItemList, with listing on getItems and the blocker lookup on checkItem. The field initialisation in the constructor probably needs the same type, so I have to check it. Save builds EditCreditTerms.create. Delete builds EditCreditTerms.createCredit, which sets the deleting/credit flag to true. Both now go through session.fetchRecord, and save keeps casting the result to PaymentTerms. The doc comments still mention getBlocker and createExisting, and they should be reworded. I could keep the old CreditTerms as an adapter, but the serializer is already bound to EditCreditTerms, so going through the old class would write the wrong type.

Edge cases: the delete path must produce deleting=true. Both factories pass isDefault=true. I still need to confirm that fetchRecord returns the object from performCreate for the cast in saveContact. Tests should pin down that saveContact adds to the list and returns the same terms, that deleteContact removes them, and that findContact reflects checkers registered on the NamedItemList.